The lambda that recomputes the selected filter ids from the main view model's chips is hard to read. It pulls in a property array it never uses, makes a no-op getClass call, and names its locals arrayList, it, it2 and filterChip. Please tidy it so a reader can follow what it does at a glance. Behaviour must not change: the same ids are collected, the same list object is refilled, and paging resets the same way. The neighbouring lambdas with the same leftovers should get the same treatment.

Right now invoke takes the activity and reads MainActivity.bindingProperties into a local that is never used. It then fetches the MainViewModel and calls getClass on it for nothing. After that it walks filterChips. For each top-level chip with non-null children, it adds the id of every selected child to a fresh ArrayList. Then it clears selectedIds and refills it, sets results to an empty list and nulls pageKey. The loop logic is fine. The problem is only noise and naming.

I'll drop the bindingProperties read and its KProperty import. I'll also drop the stray getClass call. As far as these lines go, neither one feeds anything later in the method. I'll give the locals meaningful names: selectedIds, chips, childIterator, child. The outer iterator is already typed as Iterator<FilterChip>, so the cast on its next() is redundant and can go. I'll keep clear plus addAll rather than assigning a new list. The existing comment says other holders of the same list must see the new ids, and reassigning would break that. The edge cases stay as they are: a top-level chip's own selected flag is ignored, and null children add nothing.

Dead bindingProperties locals appear in SearchQueryCollector and ListResultConsumer, and generic names appear in those and in ReturnUnitLambda, so I'll clean those the same way. A test should pin down three things. Only selected children's ids are collected, in order, and parents and null-children chips are skipped. The selectedIds instance is the same object after the call. Results are empty and pageKey is null afterwards.